Across the map controller and a few other controllers, there are single-use local variables that only hold a value for one line before it is passed on. Examples are a status string for an accessibility announcement, a Handler that posts once, a Thread that starts once, and a parsed float. They add noise without aiding readability. The request is to inline them so these methods read more directly, with behaviour, messages and threading left exactly as they are.

In MapaControle the two filter click listeners build a `stringStatus` local just to pass it to `AccessibilityUtil.showMenAccessibilty`. `hideTecladoBuscaPonto` creates a Handler named `h` only to call `post(keyboardHide)`. The location update path builds a `thread` local only to call `start()` on `runnableListUpdate`. None of these locals is read again, so each one is a temporary that an analyser would probably flag. The same pattern appears in PlanejeSuaViagemControle, PontoControle and ConfiguracoesControler, so I'll apply the same cleanup there for consistency.

I'm inlining the expressions directly at the call sites rather than restructuring anything. It would be tempting to also fix the misspelled "ônnibus" or switch to the Looper-explicit Handler constructor. But that changes user-facing accessibility text or threading semantics, and this is meant to be a pure refactor. Each inlined expression is evaluated exactly once, at the same point and in the same order as before. Here that holds: string concatenation with the ternary, `new Handler()` on the calling thread's looper, `new Thread(...).start()`. In ConfiguracoesControler, `Float.parseFloat` still runs after the comma replacement and before `setProgress`. So a NumberFormatException still arises at the same point.

There is little new behaviour to test. A quick check is enough: toggling each filter still announces the same "Ativado"/"Desativado" text, and the keyboard still hides after search. Progress notifications should still show the truncated integer value. Compiling cleanly and confirming that no removed local was referenced later is the main risk to rule out.